The response adapter for the building info fragment is incomplete. Its toJson already writes bestMatchedProperty through a nested adapter, but several nested selections (contact info, the rental units summary, and the best-matched property chain down to the listing's chat-enabled flag) have no adapters, so the fragment cannot be fully read or written. The homeTypes and marketingTreatments lists are also typed as holding nullable strings, which probably no longer matches the fragment model. I want the adapter to handle every selection in the fragment, with list element types matching the model, so building data round-trips correctly.

Today the top-level adapter reads homeTypes and marketingTreatments with NullableStringAdapter.list().nullable() into List<String?>? locals, and writes them back the same way. At the end of its toJson it writes bestMatchedProperty with BestMatchedProperty.obj().nullable(), so a BestMatchedProperty adapter object has to exist next to it inside the response adapter object. The shapes needed for contact info, the rental units summary, and the property chain beneath bestMatchedProperty are all missing. Until they exist, the fragment's nested data cannot be parsed or written.

The element nullability matters as much as the missing objects. If the fragment's Kotlin model declares these fields as lists of non-null String, which the neighbouring fragment adapters' move to non-null element types suggests, then a List<String?> result will not fit the constructor. So both lists switch to StringAdapter.list().nullable(), with locals typed List<String>?, in fromJson and toJson alike. The whole list can still be absent or null, but each element must be a string. That means the StringAdapter import is needed. I still need to confirm that the generated BuildingInfoDataFragment class really declares List<String>? for both fields. The comment above the homeTypes branch still says each element may be null and that [null, "x"] reads as listOf(null, "x"). That no longer describes the new reading and needs a look.

For the new adapters I follow the pattern the file already uses. Each is an object implementing Adapter for the matching nested class, spelled with its fully qualified name. Each has a private RESPONSE_NAMES list whose positions match the when branches, loops on reader.selectName until an unknown index breaks out, and builds the model from locals that start as null. ContactInfo reads agentFullName, contactType and providerListingID as nullable strings. RentalUnitsSummary reads bedOptions as a nullable list of non-null ints, plus nullable minPrice, maxPrice, minSqft and maxSqft. The property chain runs BestMatchedProperty to odpPropertyModels, then OdpPropertyModels to rentalsSidecar, then RentalsSidecar to rentalsSidecarListings, a nullable list of non-null listing objects. Each RentalsSidecarListing has listingIntegrations, and ListingIntegrations carries the nullable boolean eliseAiChatEnabled. Each level uses obj().nullable() for child objects, so a null at any level stops the chain cleanly. In toJson every name is always written, so a null becomes an explicit JSON null instead of a missing key.

I could instead keep nullable element adapters everywhere so that bad data stays lenient. But that would mismatch the model types and push null handling onto every caller. Matching the schema's non-null element types keeps the adapters and the model in agreement.

For edge cases, a list holding a null element, such as a null inside homeTypes, bedOptions or rentalsSidecarListings, will now probably fail to parse rather than yield a null entry. An absent or null list still yields null. Fields that never arrive stay null. Whether the top-level fromJson already routes contactInfo and rentalUnitsSummary to these adapters, and whether its RESPONSE_NAMES indices line up, still needs a look. The sibling fragment adapters are gaining similar nested objects and imports, so the model classes for all of them have to carry the matching nested types.

Tests should round-trip a full building payload and check that the nested chain yields eliseAiChatEnabled. They should check that a null at each intermediate object gives null without throwing, that bedOptions and the string lists parse into non-null element lists, and that toJson writes every key, including explicit nulls. A list holding a null element should pin down the new, stricter failure behaviour.